Tapping a watermark item is handled by a private inline lambda inside the watermark settings fragment. That keeps this behaviour apart from the editor's shared action handling. Item clicks should go through that shared handling instead, and the outcome must stay the same: select the sticker, and for types 5 and 4 store the colour and open the picker with request code 1 or 2. The fragment's second result launcher must also be reachable by that handling.

Today `adapter` is a lazy `WatermarkAdapter` built with an inline click lambda. It always calls `viewModel.selectSticker(item.item)`. For type 5 it calls `updateWatermarkColor` with the item's colour and layer name, then `startForResult` with request code 1. Type 4 does the same with request code 2. Every other type only selects. Both branches cast `holder.binding.root.context` to `Activity`, so they throw if the item view was inflated with a non-Activity context. I want this logic out of the fragment and into the editor's shared callable, built as kind 0. Its comment ties it to ActionDispatcher kind 8 and to kinds 1 and 2 of the same callable. Because `lazy` takes a function, I cast that callable to `() -> WatermarkAdapter`. If kind 0 ever returns something else, the first access to `adapter` fails with a ClassCastException rather than a compile error.

The outside handler needs the second launcher, which is currently private. So `secondResultLauncher` becomes a public `@JvmField`, with no change to its registration or to `PickResultCallback(this, 1)`. I still need to check whether the shared path keeps the `Activity` cast or uses the fragment's launchers instead. A test should confirm three things. A type 5 click selects the sticker, stores the colour and launches with code 1. Type 4 does the same with code 2. Any other type only selects. It should also confirm that `setupViews` still attaches the lazily built adapter.